The team detail screen shows the wrong number of remaining places. Next to the signed-up count, the "有效名额" (valid quota) field should show how many places are still open: the team size minus the members already signed up. Today it shows a ratio of those two values, so users see a number that means nothing.

While fixing this, the view should use the readable image-loading API and the androidx ConstraintLayout, like the adapters being moved over alongside it. The unclear single-letter loader calls are hard to check and easy to get wrong.

In `bindTeamInfo`-style code near the end of the team section, `tv_report_member_count` gets `getReport_member_count()` and `tv_valid_quota` gets `(int) NumberFormatUtils.ratio(getPeople_num(), getReport_member_count())`. The label says valid quota, so dividing the capacity by the signup count is the bug. The fix is to use `NumberFormatUtils.sub` with the same arguments in the same order, keeping the `(int)` cast and `String.valueOf`. I won't compute the value inline. Going through the utility class matches how the line already works, and `sub` presumably handles the numeric types the bean returns. I still need to check its return type and argument order in `NumberFormatUtils` to confirm it returns first minus second.

This view also drives image loading through a field typed `c_2`, with a builder reached through `j.r()` and chained single-letter methods. The names are unclear, and the adapters changing at the same time are moving to `ImageLoader` with `ImageConfigImpl.builder()`. I'll do the same here. The field type and the `setListener(ImageLoader, DetailActionCallback)` parameter change. Each call becomes `loadImage` with `url`, `errorPic`, `placeholder`, `imageView` and `build`, plus `isCircle(true)` for the member avatars only, because only that call had the extra boolean flag. The error and placeholder slots both use `R.mipmap.icon_img_error_default`, so even if I paired the old letters with the wrong roles, nothing would look different. The head image stays rectangular and the avatars stay circular. The existing guards stay as they are: a non-null loader and a non-empty resource list for the head image, and a non-null `imageView` for avatars.

The `android.support.constraint.ConstraintLayout` import moves to `androidx.constraintlayout.widget.ConstraintLayout`, in line with the `androidx.annotation.Nullable` moves in the adapters. Layout XML that references the support class name probably needs the same update. That is a separate file I should check.

Callers need a look too. Whatever calls `setListener` on this view, probably the detail activity, has to pass an `ImageLoader` rather than the old type. Any module wiring that provides the loader must hand out the same interface, or this won't compile. I'm not changing the avatar loop or the organizer binding beyond the loader call.

For tests, the key case is the quota: for a given `getPeople_num()` and `getReport_member_count()`, `tv_valid_quota` must show their difference as an integer, not their quotient. A case where the two values are equal should show zero. I should also look at what `sub` gives, and what the screen should show, when signups exceed capacity, rather than assume it. For images, a check that member avatars are requested with circle cropping and the head image without it would catch a mistake in the builder mapping.